The composable animation and decoration state types in the color core package take a `ColorComposition` as their first argument. The callers that render the dress-up animations and decorations hold a Lottie animation composition instead. The signatures need to accept what callers actually pass, so that the surrounding code compiles and renders.

Right now `AnimatedState` takes a `ColorComposition` together with `progress` and `untils`. `DecorationState` takes the same arguments plus `bgColor` and a gold colour. The compositions that drive these animations are probably Lottie compositions. A project-specific type at that position forces every caller to wrap or convert before it can invoke a state lambda. I plan to type the parameter as `com.airbnb.lottie.LottieComposition` directly and add the import. I prefer that to keeping `ColorComposition` as an adapter, which would add a layer with no clear purpose. Progress, `untils` and the colour parameters stay as they are.

Both aliases are `internal`, so this only affects code in the same module. Every lambda assigned to these aliases and every call site that passes a `ColorComposition` still needs checking and updating. `ColorComposition` itself may become unused, and that needs a look too. The module must also depend on the Lottie library. A compile of the module is the real test. After that, a composable check that a loaded Lottie composition renders through a decoration state at a few progress values would confirm nothing else regressed.